The services flow does not yet have a static entry point for the services screen's fragment result listener in the form that DispatchingCallback kind 1 calls. Because of that, results from the services screen (block views, clicks, navigation, analytics events, resume and view-created signals) are not routed back to the flow through that path. The flow should react to each result exactly as the listener body does.

The companion object of ServicesFlow holds static steps such as startAction, which takes an ExecuteScope and is marked @JvmStatic so that outside callers can invoke it. The services screen's result listener — the body registered with registerFragmentResultListener — has no equivalent static form taking the flow, a request key and a Bundle. DispatchingCallback kind 1 probably expects exactly that signature. So I am adding a @JvmStatic function with that shape next to startAction and passing the flow in explicitly.

The function reads a ServicesResult parcelable under the "…ServicesFragment#ResultKey" key and handles each result type. BlockViewedResult sends a VIEWED analytics event for its block. ClickResult goes to clickAction, NavigateResult navigates to its deep link, and EventResult sends its mapped data. ResumedResult notifies the root fragment of the last fragment, and ViewCreatedResult redraws the toolbar. The request key is deliberately ignored. If the bundle has no result, the when falls through and nothing happens. I still need to check that sendAnalyticsEvent, clickAction, navigate, getLastFragment and drawToolbar can be reached from the companion. A test should feed a bundle for each result type and check the matching flow call, plus an empty bundle that causes no call.